Several download and rights-release classes depend on Guava's com.google.common.base.Platform to check for null or empty strings. Platform is an internal helper, not part of Guava's public API, and it can change or vanish when Guava is upgraded. These checks need to use supported API while behaving the same.

In UserDownloadPlayreadyManager.getLicenseState, the drmAssetId guard calls Platform.stringIsNullOrEmpty inside Preconditions.checkArgument, so a null or empty id raises IllegalArgumentException with "Bad drmAssetId argument". ReleaseRightsEvent uses the same Platform call for customerId, titleId and the package name, and BulkReleaseRightsEvent uses it for customerId. Platform is package-internal Guava, and a newer Guava could break these call sites. The public equivalent is Strings.isNullOrEmpty. It treats null and "" the same way, so I can swap it in without changing behaviour. I'll replace the import and each call.

I'm not adding a local helper, because Strings already exists and is public. The other files need the same swap. After that I still need to search the project for any remaining Platform uses. A test should check that a null or empty drmAssetId still throws IllegalArgumentException before any DRM call. It should also check that missing customerId or titleId still raises RequestBuildException.